Several local names in the Exporter's table export read poorly. The database helper parameter is called `db`, which suggests a database handle rather than a helper, and the column count is called `cc`. Other classes in the project carry similarly cryptic names. The code should read plainly so that later maintainers can follow the export logic, and the exported output must stay exactly the same.

In exportTable, the helper passed in is named `db` even though its type is EuroCoinsDatabaseHelper, and every use calls `db.getReadableDatabase()`. That reads oddly: the name says database, but the value is the thing you ask for a database. I'll call it `dbHelper`. The count from `cursor.getColumnCount()` is `cc`. It controls both the loop that builds the INSERT header and the loop over each row's values, so naming it `columnCount` makes those two loops obvious at a glance. This is purely a rename. The PRAGMA table_info query, the SELECT, the type map, the trailing ", " handling and the per-row value building all stay as they are.

I'm not restructuring anything here, for example pulling out the header construction, because the aim is readability without any risk to export output. A behaviour-neutral rename is the smallest safe step. The same pass touches other classes with names like `sliceArr`, `dd`, `xx`, `count1` and `loopEnesRow`. `exportTable` is private, so callers are unaffected by the parameter rename. There is no new behaviour to test. An existing export run, probably including an empty table, should produce byte-identical output, and compilation confirms that no stale reference to `db` or `cc` remains.